On the drafts screen, deleting drafts pops up a confirmation dialog whose buttons are not properly wired. Confirming should delete exactly the drafts that were listed, and cancelling should just close the dialog. Without this, the drafts delete flow cannot be used.

In ActionDispatcher, the drafts delete path first calls myDraftsActivity.dismissDialog(). It then builds an AlertDialog with the delete title and the delete_episode_confirm message, stores it in myDraftsActivity.deleteDialog, and shows it. The positive button is given DeleteConfirmListener(8, arrayList, myDraftsActivity). However, DeleteConfirmListener only has two constructors, one taking a holder and an EditUserProfileActivity and one taking a SelectBgMusicActivity and a BgMusic, so this call has nothing to bind to. The negative button is given DialogClickListener(9). Kind 9 probably belongs to DialogClickListener6 instead, so I plan to switch to that class, but I still need to confirm that it handles kind 9 as a plain dismiss.

I will add a constructor to DeleteConfirmListener for a List of drafts and a MyDraftsActivity, and null out the unrelated fields in every constructor. While I am in that class, I will also add the NewEpisodeActivity/NewEpisodeCheckResult form for kind 10, the publish check's "upgrade disk quota" link. onClick then needs branches for kinds 8 and 10. A test should check three things: confirming deletes exactly the listed drafts, cancelling deletes nothing, and a previously open dialog is dismissed before the new one is shown.